In UpdateNotifier, the new-version notification is built through a chain of one-letter builder calls such as a(...), f(true), e(...) and c(). Nobody can tell which notification property each call sets. I want the notification built with the standard, readable NotificationCompat.Builder method names, and it should behave exactly as it does today.

Right now the update notification is put together with calls like a(R.drawable.ic_launcher), f(true), a(System.currentTimeMillis()), e(...), a(contentIntent), a(title), b(text) and c(). Because several different setters share the same name a, the code is impossible to review. It also probably won't compile against the real support library API. The other files in this change move to the standard names too, such as ContextCompat.getColor and Glide's placeholder and thumbnail, so this call belongs in the same cleanup. I map each call by its argument type and position. The drawable goes to setSmallIcon, true to setAutoCancel, the time to setWhen, the first string to setTicker, and the PendingIntent to setContentIntent. The app name plus software-update string goes to setContentTitle, the new-version string to setContentText, and the final call is build().

The behaviour has to stay as it is. The channel ID, the PendingIntent created with FLAG_UPDATE_CURRENT so that a repost carries the newest URL, and the notify call with NOTIFY_ID_NEW_VERSION are all left alone. A test should post the notification and check that its title, text, ticker, auto-cancel flag and content intent URL match what was passed in.